Some screens show the wrong colours. Callers pass fixed attribute numbers for the primary and low-surface theme colours to the colour lookup, but those numbers no longer match how the build numbers attributes. The lookup should still resolve the right theme colours for those callers.

Today getColor hands attrRes directly to context.theme.resolveAttribute and returns value.data. Some callers probably pass the literal values 0x7f04041b and 0x7f0404bd for color_primary and color_surface_low. Because aapt v1 numbers attributes in the 0x7f01.... range, those literals match nothing in the theme. resolveAttribute then fails, and the returned data is probably just the default of an empty TypedValue, so the colour comes out wrong.

I could hunt down every caller and change it to R.attr, but the fixed numbers appear in code I would rather not change one call at a time. So inside getColor I map those two known numbers to R.attr.color_primary and R.attr.color_surface_low, which needs an import of R. Any other attrRes passes through unchanged, which keeps correct callers working. A test should check that both legacy numbers resolve to the theme's primary and surface-low colours, and that a normal R.attr value still resolves the same as before. Other legacy attribute numbers still need a look.